Several call sites that only need a single-element list go through `FileNames.listOf`, a file-name helper unrelated to what they do. Build these one-item lists with the standard Kotlin collections helper instead, so the code reads plainly and no longer depends on `FileNames` for list creation.

In `Sorter`, when a resource becomes an `<en-media>` tag, its `MediaResult` gets a one-element list from `FileNames.listOf(resource)`. The same `FileNames.listOf` pattern shows up elsewhere: in `ListContinuationWatcher` for the no-newline case, in `GoPremiumClickListener` to wrap a single `Item`, and in `AlertSpecProvider` for button labels. `MarkdownPatterns` already calls `kotlin.collections.CollectionsKt.listOf` directly, though a nearby comment still names a `FileNames` method. Borrowing a list builder from a file-name class is misleading, and the project already uses `CollectionsKt.listOf`.

My plan is to import `kotlin.collections.CollectionsKt` and call `listOf(resource)`, doing the same in every affected file. I also want that `MarkdownPatterns` comment to point at the right helper. I'm not adding a local helper because the Kotlin one already exists. `CollectionsKt.listOf` probably returns an immutable singleton list. Before switching, I still need to check that no caller mutates the list it gets back from `FileNames.listOf`, and that `FileNames.listOf` didn't do anything special with null arguments. A test should check that a `MediaResult` holds exactly the one resource, in order, and that a string with no newline still comes back as a single whole-string entry.